The purchase report dialogs register themselves as listeners on their buttons, check boxes and table, and every registration carries a redundant cast of `this` to `ActionListener`, `ItemListener` or `MouseListener`. The class already implements those interfaces, so the casts add nothing. They clutter the setup code and trigger redundant-cast warnings. They also make readers wonder whether the dialog really implements the interface. The registrations should read plainly, with no change in behaviour: the same components keep the same listeners, and the dialogs still react to clicks, selections and double clicks exactly as they do today.

In the component setup of `CategoryPurchasesDialog`, each control is wired back to the dialog itself. The supplier, period, classification, query and export buttons and the classification field register `this` as an action listener. The period and supplier check boxes register it as an item listener. The category table registers it as a mouse listener so a double click opens the item dialog for that category. Every one of these calls currently casts `this` explicitly, as in `(ActionListener) this` or `(MouseListener)this`.

These casts are upcasts. The class declaration starts with `extends JDialog implements ActionListener,` and continues past that. Given the casts compile and run today, the dialog must also implement `ItemListener` and `MouseListener`. So each cast is redundant, and the compiler already knows the static type fits the parameter. The casts are probably left over from a period when the listener interfaces were not declared on the class, or from a generator. Either way they now only hide the fact that the class is its own listener.

The fix is to drop the casts and pass `this` directly. I considered replacing the self-registration with anonymous or lambda listeners per component. The existing code clearly dispatches inside `actionPerformed`, `itemStateChanged` and the mouse callbacks on the event source, though. Splitting that logic is a much larger refactor, and the stated goal is cleanup without behaviour change. Removing the casts keeps the same listener objects attached to the same components in the same order. The `AbsoluteConstraints` positions, texts and editability settings all stay exactly as they are.

Overload resolution is the one edge case. `addMouseListener`, `addActionListener` and `addItemListener` each take a single interface type. Since the dialog implements that interface, passing `this` without a cast selects the same method. No ambiguity arises, because none of these methods are overloaded on another listener type that the dialog also implements. The same pattern appears in `ItemPurchasesDialog` and in the form with the Activos/Inactivos/Ambos radio buttons, so I clean those up alongside. Other dialogs in the project probably have the same casts and still need a look. Any cast from `this` to an interface the class does not declare would fail to compile once removed, so the compiler will catch mistakes.

Nothing here changes runtime behaviour, so a test should mainly confirm wiring. After constructing the dialog, `getActionListeners()` on each button should contain the dialog, `getItemListeners()` on the check boxes likewise, and `getMouseListeners()` on the category table should include it. A double click on a table row should still reach the dialog's mouse handler. A clean compile with no redundant-cast warnings in these setup blocks is the other check.